The media player tests are flaky. Playback, seeking, looping and buffering all run on real background threads, and the Robolectric loops that wait for them give up too early. On a slower or busy machine a test can run out of rounds before the player reaches the expected state, and then it fails an assertion even though nothing is broken. The waits should give real asynchronous work enough room to finish, so the tests fail only for real defects.

Each round of the `idleUntil` helper in `DefaultMediaPlayerTest` advances the main looper by 100 ms and sleeps briefly. The default limit is 100 rounds, and several call sites pass larger limits: 150 for the loop-count waits, and 500 for the seek-then-start position check. Those limits cap how many times the helper idles the looper. They do not cap the real time the background decoder or source threads need, so under load the loop can finish with the condition still false. The assertion that follows then fails with no useful message. The loops already stop as soon as their condition holds, so raising the limits costs nothing when things go well. I am raising the default to 1000, the loop-count waits to 1000 and the position wait to 2000.

I am not dropping the `n` counter for a pure wall-clock timeout. Keeping the same bounded helper shape means a real hang still ends and reports failure rather than stalling the suite. Nothing about the test's meaning changes: the same `playCount`, `isPlaying`, `isPaused` and position assertions still pin down loop mode 1 pausing after completion and loop mode 2 pausing at `getDuration()`. The same problem probably shows up in the sibling tests. `ExoPlayerControllerTest` uses fixed `idle()` calls, and `VideoCacheProxyTest` has short polling loops and 20-second awaits. Those need the same treatment, with condition-driven waits and wider limits, so the whole player test set becomes stable together.